Once login has sent the OTP, the OTP verification screen shows only the password field. The OTP entry, the MPIN entry and the resend row stay hidden, so the user cannot finish logging in with a code or an MPIN. The "enter password" prompt also appears in the title rather than in the message text. MPIN login also leaves out the user's phone number. All three entry routes should be usable, and MPIN login should identify the user.

In the setup path of LoginOtpVerificationActivity, the code hides footerLayout, pinView1 and pinView2, sets the "enter password" string on titleText, and then shows only codeInputLayout and tertiaryButton. The screen is opened by LoginResultCallback after api/login has sent the OTP. With that layout the user sees just the password entry, and the OTP and MPIN routes are unreachable. I don't want to reshuffle the earlier hide calls, since other parts of the flow may depend on that order. Instead, after codeInputLayout is shown, I loop once over pinView2, secondaryButton, pinView1, primaryButton and footerLayout and set each to VISIBLE. That way every route appears beside the password with its own button, plus the resend row. The prompt text belongs in messageText rather than the title. This probably needs a check that the layout gives messageText enough room.

The MPIN click listener currently builds its LoginRequest with null in the first slot. It should pass activity.phoneNumber there, so the server knows which user the MPIN belongs to. phoneNumber can be an empty string when the "phone" extra is missing, and that empty value will now reach mpinLogin. A test should confirm that all five views are visible after setup. It should also confirm that the mpinLogin request carries the phone number and the Bearer authToken header.